The generic "use this value unless it is null, else this fallback" helper sits in a class named for image URLs. Callers use it for field ids, tabs, colors, ticket authors and room numbers, so the name misleads. Give it a general-purpose home.

Today FacilityFragment's getBackgroundUrl calls ImageUrlHelper.orDefault with the facility background and the hotel background as the fallback. That call is fine. The trouble is that the same orDefault is used across unrelated code. FieldValue uses it to pick between two long field ids. MainActivity uses it for a Tab, PropertySelectionScreenBranding for colors, SignInHotelProvider for a HotelBase, and AccessFragment for a room number string. Someone reading FieldValue.fieldId would reasonably ask what image URLs have to do with it.

I could leave the class as it is, or split out a second helper just for URLs. Neither fixes the naming. Moving orDefault into a neutral ObjectUtils and pointing every caller at it keeps one implementation. Its null-versus-fallback behaviour has to stay exactly the same, including for the primitive-returning callers like fieldId and backgroundColor. Every import of ImageUrlHelper needs updating, including files not covered here. A test should pin down both cases: a non-null first argument is returned, and a null one yields the fallback.